ArticleContentBlock still depends on the short-package aliases (a6.Unit, a6.Failure, n6.Function0, n6.Function2, o6.Lambda, o6.Intrinsics) that the neighbouring content lambdas are moving away from. It should use the standard Kotlin runtime types: kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. It should return the real Unit singleton from invoke. Its composite-key equality check should match the sibling screens. Without this, the class falls out of step with the rest of the UI layer and may stop building once the aliases go. The composition behaviour must stay exactly as it is.

ArticleContentBlock is a Compose content lambda. It extends o6.Lambda, implements n6.Function2 and imports a6.Unit, a6.Failure and n6.Function0 alongside them. Its invoke switches on a case index. Each branch emits nested Column and Row layouts and, for each node, writes the measure policy, the local map and the modifier through w0.d_2.Y. It writes the composite key hash through N5.d_2.s only when composerImpl.O is set or when o6.Intrinsics.a reports that the stored value from L() differs from the new key hash. At the end it returns Unit.a.

The trouble is that these imports point at short package names. Other content lambdas, such as TaskScreenContent, TranscriptionContent and VariantContentLambda, now import kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda instead, and return Unit.INSTANCE. As long as this class keeps its old imports, its supertypes and return value come from different types than its neighbours. That is fragile: callers that check for Function2 or compare the result against Unit could see a mismatch. It also probably stops compiling once the aliases are gone.

I plan to swap the imports one for one: kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. Because the class declaration uses the simple names Lambda and Function2, it picks up the Kotlin types without any textual change. The same holds for every cast to Function0 inside the body. The final return becomes Unit.INSTANCE, the real singleton field. I am not touching the other short-named references like w0.d_2, h1.j, N5.d_2, I0.n_2 or the TextStyle and ColorScheme imports. Their meaning is unclear, and renaming them is outside this task.

The Intrinsics import needs its own decision. I could call kotlin.jvm.internal.Intrinsics by its full name, as ScreenContentLambda now does. However, TaskScreenContent and TranscriptionContent drop the import and call o6.k_2.a directly for the same key-hash check. I follow that pattern in all five call sites here, so this file matches the closest siblings. The condition itself stays the same: write when O is set or the values differ. The split between o6.k_2 and kotlin.jvm.internal.Intrinsics across files probably deserves a later look so there is one convention.

Edge cases are few but real. The a6.Failure import becomes kotlin.Result.Failure, and any use of it further down the file needs a check, since it is now a nested class of Result. Every branch of invoke, including the one that ends with defaults.a(...) before the break, must reach the single return, so all paths now yield Unit.INSTANCE. I also need to confirm that nothing else in the file still names an o6 or a6 type through an import I am removing. Any remaining cross-file callers of this class that cast its result to a6.Unit would break and need the same update.

For verification, the file should compile against the Kotlin runtime with no leftover a6, n6 or o6.Intrinsics imports. A test should confirm three things. First, invoke returns exactly Unit.INSTANCE for each case index. Second, the object is an instance of kotlin.jvm.functions.Function2. Third, the composite key is written on first composition and when the stored key differs, and is not rewritten when it matches.